Our enums, SurveyQuestionType among them, build their entries list from a project-local EnumEntries/EnumEntriesList copy instead of Kotlin's standard enum entries support. The goal is for them all to use the standard library. Then there is one consistent entries type that Kotlin callers expect, and we stop maintaining a duplicate.

Right now SurveyQuestionType holds a static $ENTRIES built by wrapping values() in app.launcher.EnumEntriesList, typed as app.launcher.EnumEntries. The NLD icon-pack variant enums and SurveyResponseType do the same. Kotlin's standard library already provides kotlin.enums.EnumEntries and a factory in EnumEntriesKt, enumEntries(values()). It takes the same array, so the order should stay the declaration order that the comments rely on. I'll switch the import and the initializer in every enum together, so no class is left using the old type.

Anything that reads $ENTRIES or exposes it through an accessor will now get kotlin.enums.EnumEntries. Those call sites still need a look. Once nothing references the app.launcher classes, they can probably be deleted. The serialized strings and constants do not change, so stored values still read back. A test should check that the entries keep declaration order and size for each enum.